The row binding classes, including the payment-info row, call `ViewDataBinding` members and the text adapter through one-letter names such as `a`, `g`, `e` and `d`. It is unclear which of these means what, and they do not line up with the data binding API the rest of the project compiles against. I want these bindings to use the library's real method names, so that they build cleanly, override the right methods, and can be read and maintained.

Today this binding tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `g()`. The pending check is an override named `e()`, and the bind step is an override named `d()`. The view model setter ORs in bit 1, then calls `a(42)` and `super.g()`. The bind step calls `TextViewBindingAdapter.a` twice: once with the title for `labelText` and once with the value for `valueText`. Because the names are single letters, I cannot tell from the code which `a` overload is meant. For the adapter, the same letter would also cover different setters, such as the checked state in the pickup row. My plan is to map each call to its real meaning from context. `a(root)` becomes `setRootTag`. `g` becomes `requestRebind`. `e` becomes `hasPendingBindings`. `d` becomes `executeBindings`. `a(42)` becomes `notifyPropertyChanged(42)`. The adapter calls become `setText`.

The dirty-flag logic and the `(dirtyFlags & 3)` condition stay exactly as they are. The only thing that changes is which methods get called. Other row bindings need the same mapping, and some of them can also switch their literal variable ids to `BR` constants. For this file I am leaving 42 as a literal, which matches the property and order-history rows. Checks worth running: the file compiles with the overrides now resolving against `ViewDataBinding`, setting the view model puts the title in `labelText` and the value in `valueText`, and `hasPendingBindings` reports true after `invalidateAll`.